The rewards job tests leave two gaps. Nothing checks the check-in red packet when the server's daily coin list has no value for the current day (a null entry). In that case the packet window should still open and show the fallback top-reward text instead of failing or closing. Separately, the tests that reach the quiz tab need to run predictably even though the tab keeps a floating packet animating.

I want a job test that pins down the check-in packet's behaviour when the coin list has a gap. I route Home/GetCheckinSetting to return checkinIsOpen true, checkinRemain 1, checkinKeepDays 1 and a checkinCoinList whose second slot is null. Then I load the check-in data and build CheckinPacketActivity. The test asserts the activity is not finishing and that tv_content reads "最高1元". My understanding is that a keep-days value of 1 makes the packet look up a slot that holds null here, and the screen should fall back to the top reward rather than crash or dismiss itself. I should confirm that index mapping in the activity and check which value the fallback text is drawn from. To build the payload I need org.json's JSONObject and JSONArray. I use a JSONArray string literal so the null sits in the array as a JSON null.

The second need is in openQuizTab. According to the comment I'm writing, the quiz tab's float packet bounces for as long as the page shows. If Robolectric's choreographer runs unpaused, that endless animation probably keeps producing frames while the test moves through the screens. So I unpause ShadowChoreographer while StartDriver.mainScreen brings up the main screen, so startup completes normally. Once the main screen is up, I pause it, so frames only run when the test advances the clock. Pausing for the whole test would likely stall startup, and never pausing leaves the animation running freely, so I toggle around that call.